On the Mine tab, when the server refuses a like or a comment on one of my wishes (for example, because the wish no longer exists), the "评论中" loading spinner stays up and blocks the screen. A refused like or comment should show its error and then clear the spinner.

Today onPingLun shows a loading indicator and calls pinglunPost, and the like path in dianzan probably shows one in the same way. The only place the indicator is hidden is the refresh that runs after a successful post, pingLunRefresh for comments. Both request callbacks have empty fail methods. So when the server rejects the request, nothing refreshes and nothing hides the dialog. The fix is to call mHomeActivity.hideLoading(200) in each fail, guarded by !mHomeActivity.isFinishing() just like the show call, because the activity may be closing. I am not adding a refresh on failure, since there is nothing new to load.

I also update the onPingLun comment to name both places the indicator is hidden. The error text itself probably comes from the request layer, and I still need to check that. A test should delete a wish server-side, then tap like and comment on it. It should check that "愿望不存在" appears once for each refusal and that no WebViewLoadingDialog is left showing.